The base classes have picked up small inconsistencies that make them harder to read and maintain. The same magic numbers appear in several places: the notification PendingIntent request code 633, the API success code 200 and the bad-token code 503. Their meaning is implicit, and they can drift apart. Parameter and local names are misleading or misspelled, such as an int resource id named `path`, `flafPending`, `Content` and `s`. Some casts are redundant, and the same application-cast boilerplate is repeated. I want these tidied up with no change in runtime behaviour, so that each value is defined once and the code reads clearly.

In BaseActivity the int overloads of displayImage take a drawable resource id, but the parameter is called `path`. That is confusing next to the String overload, which really does take a path. IBaseAppFunction already calls it `resourcesId` in its javadoc, and its `imgdt` name is opaque. I'll rename the BaseActivity parameter to `resourceId` and the interface parameter to `displayType`. This is purely cosmetic: the switch over CENTER_CROP, CIRCLE_CROP and CENTER_INSIDE, and the centerInside default, all stay as they are.

The repeated pattern `BaseApplication baseApplication = (BaseApplication) getApplication();` appears in printLog, getNearLogList, throwExcption, clearLog, haveInternet and getDaoSession. I'll route each of these through a single getBaseApplication() accessor. I still need to confirm that such an accessor is reachable from BaseActivity and that it performs the same cast. If it does, each call site becomes a one-liner and the delegated behaviour stays the same. I'm keeping the public method names, including the misspelled throwExcption and getPendingItent. They belong to interfaces that subclasses and callers depend on, and renaming them would break the API for no behavioural gain.

The magic numbers are the more important part. 633 is hard-coded as the request code in getPendingItent in BaseActivity, BaseBindService and BaseStartService. The BaseStartService comment even relies on that fixed code to match the same PendingIntent for a given class. If one copy ever changed, the three would silently stop agreeing. I'll move the code into a shared constants holder, Constance, as NOTIFICATION_INTENT_CODE. In the same holder I'll put SUCCESS_CODE for the 200 check in ResponseTransformer and BAD_TOKEN for the 503 check in BaseViewModel. For behaviour to be preserved, these constants must carry exactly 633, 200 and 503. Keeping them as per-class private constants would still leave three sources of truth, which is why I'm using one shared class.

While I'm in getPendingItent, `flafPending` becomes `pendingFlags`. In BaseActivity the logic stays the same: FLAG_ONE_SHOT is the base, and on Android S and above FLAG_IMMUTABLE is OR-ed in. BaseStartService uses an if/else to pick a flag, and there I'm only renaming `className` to `targetClass`, returning the PendingIntent directly and dropping "633" from the comment, since the constant now carries that meaning. The BaseBindService branch on S and above should be checked separately against the BaseActivity version; this rename does not settle it.

The other cleanups are mechanical. In onCreate, the explicit cast to ViewModelProvider.Factory is redundant because AndroidViewModelFactory already is one. In MenuAdapter, the findViewById casts can go if that helper is generic in BaseAdapter, which I still need to verify before relying on it. In BaseStartService, checkNotifySetting can return directly, and localIntent can be declared inside the try block. In BaseDialog, `Content` and `s` become `content` and `items`, and the "Retrofix" typo in the BaseViewModel javadoc gets fixed.

Tests should show that nothing observable moved. A PendingIntent built through getPendingItent in each base class should still use request code 633. On S and above, the BaseActivity one should carry both FLAG_ONE_SHOT and FLAG_IMMUTABLE. ResponseTransformer should still emit ApiException for any code other than 200. An ApiException with code 503 should still trigger the token-invalid path in BaseViewModel. A quick check of displayImage with a resource id in each display type should confirm that the renamed overloads still resolve correctly.